The ELF header view exposes its values through accessors with meaningless names such as getFlagA through getFlagD, getOffset, getAlign, getIdent and getSize. Nobody reading the writer can tell which header field drives what, for example which value decides byte order. I want these accessors to carry the ELF header meaning they actually hold, with no change to the bytes that get written.

Today ElfWriter decides endianness with `littleEndian = h.getFlagD() == 1`, and nothing says that flagD is the data-encoding byte. Likewise the GalriRen block pulls getFlagA, getFlagC, getOffset, getIdent and others into fields like elfType, programHeaderOffset and elfFlags, so a reader has to trace each one back through ElfFile to its backing field. I am renaming the ElfFileView methods to getFileClass, getDataEncoding, getVersion, getOsAbi, getAbiVersion, getMachine, getEntry and getFlags. ElfFile keeps its fields and only renames the overrides, so every getter returns the same value as before. I prefer a straight rename over adding aliases next to the old names, because two names for one value on an interface tend to drift apart.

Every implementer and caller of ElfFileView has to move together. This writer is one of them, and other callers in the project still need a look. Some GalriRen assignments read oddly once the real names are visible. For example, machine takes getDataEncoding, and getVersion feeds both version and headerSize. Those assignments deserve a separate check rather than being folded into this change. A test should write a header with data encoding 1 and with another value and check the byte order. It should also confirm that the written output is byte-identical to the output before the rename.